The achievement bridge service no longer fits the shared core library it builds on. It still uses the old keep annotation, the old config builder and logger factory, and the old callback method. Meanwhile, TapAchievement.init and the callback adapters now expect the common core types. Bridge init and the local achievement list calls should compile and behave as before: same JSON payloads to the caller, same "achievement_log" logging, same client id, token and region settings.

TDSAchievementServiceImpl still imports Keep, SdkConfig and SdkLogger from sdk.support.core. It creates its logger with SdkLogger.create("achievement_log") and sends results through callback.respond. The rest of the module has moved on. TapAchievement.init now takes an InitConfig from sdk.common.core.config. AchievementCache gets its logger with SdkLogger.get. The list and init callback adapters call callback.onResult. So the init path here, which builds a config and hands it on, no longer type-checks, and the respond calls point at a method the adapters stopped using.

I'll keep the fix to a direct swap inside this class. The builder becomes InitConfig.Builder, with the same setContext, setClientId and setClientToken chain. The logger comes from sdk.common.core.log.SdkLogger.get with the same tag. Both local list responses go through onResult with the same "list" map serialized by BridgeJsonUtils. For the keep annotation I'll use d.g.a.b.a_2, matching the TDSAchievementService interface and IscTapAchievementService. Its name is unclear, but it is the annotation the module already uses for kept entry points.

The existing SdkLogger.getInstance().debug call must still resolve against the common logger, and that needs a look. AccountProvider still comes from sdk.support.core.config, so not every support import goes away. A test should confirm three things: init passes the configured client id and token through, both list calls deliver JSON with a "list" key via onResult, and logging still goes under "achievement_log".